Vehicle alerts are being routed to the quiet dashboard channel, or given low priority before API 26, even when the app is only partly visible, for example behind another app. Users can miss important warnings that way. The quiet route should apply only when the app is actually in the foreground; otherwise alerts should be prominent.

Right now the code fills a RunningAppProcessInfo through getMyMemoryState and sets foreground to true when importance is at or below IMPORTANCE_VISIBLE. Lower importance values mean more important, so IMPORTANCE_VISIBLE also takes in a process that is visible but not in front. That covers our UI sitting behind a dialog or another app's window, and probably other cases where the user isn't looking at the dashboard. In all of these the alert goes to DASHBOARD_ALERT_CHANNEL, or gets PRIORITY_LOW before API 26, when it should go to ALERT_CHANNEL.

The fix is to compare against IMPORTANCE_FOREGROUND instead. I'm keeping the importance-based check rather than adding activity-lifecycle tracking, because that is a bigger change, and the check as it stands is close to right. The comment above the check names the threshold, so it has to change with it. A test should mock or stub the importance values. A process at IMPORTANCE_FOREGROUND should pick the dashboard channel or low priority. A process at IMPORTANCE_VISIBLE should now pick the high alert channel.